Click and error events are logged through several different analytics entry points. Some classes use com.stats.agent.Analytics.trackEvent, some use com.app.cache.Analytics, some call Analytics.logEvent, and some call a bare com.a.a.a_2.a. All of them should go through the single analytics agent, com.analytics.agent.Analytics, and its onEvent call, so that events reach one place consistently. A few call sites also need to follow renamed helpers.

ShareHandler imports com.stats.agent.Analytics and calls trackEvent for the "click_tongzhihaoyoukanzhaopian" event in case 123456. Other classes use com.app.cache.Analytics, logEvent, or the unclear com.a.a.a_2.a. So the same kind of event goes through several APIs. I'm moving this file to com.analytics.agent.Analytics.onEvent and keeping the same context, event name and DeviceCache.buildClickLabel label. The sibling listeners, the pendant callback and the image download task get the same treatment. Adding an adapter over the old classes would keep the spread-out APIs alive, so I'm not doing that. Once every caller is moved, I still need to check whether anything else depends on the old classes.

In case 1111 the handler calls platformAdapter.refresh(). The adapter now exposes saveAndRefresh(), so the handler switches to it. I need to confirm that saving at this point is the intended behaviour. I'm also correcting the case 0 comment: msg.obj holds the share result text, not a web URL. A test should check that case 123456 fires onEvent with the expected label, and that case 1111 calls saveAndRefresh.